The weather page test only proves that choosing a new city triggers a weather update request. It never checks that the weather page then shows the new city's forecast. The test should run that update end to end and confirm the page displays the picked city and its fetched forecast, so a broken refresh path gets caught.

Right now, after the user picks 芜湖 and the cities screen finishes, the test drains every service Intent started on the app through shadowOf(app).getNextStartedService(). It collects their data URIs and asserts the list contains the full update_weather URI. That shows the command was sent. It never executes it, so the weather activity never gets a refreshed forecast and we don't check what it displays afterwards. The test name also only promises "asks for a new one".

I'll build a DaemonService with Robolectric, create it, and hand it to DaemonServiceTest.runSentCommands. That helper probably both runs the queued commands and returns their paths. From the way I'm asserting, the entries look like "/daemon/update_weather", not full URIs, so the check has to match the path form. After that I'll re-read texts(weather) and assert it contains both "芜湖" and "小雨转阴". That second string is probably whatever the test server returns for the new city, which still needs a look. I'll rename the test to match the new check. Reusing the helper keeps this file from duplicating service-dispatch logic, and nothing outside the test changes.